When the test device starts an IntentService, such as the push or registration handler or the action-log upload, the service's work can run twice: once directly and once on its own worker thread. Each started IntentService should handle its intent exactly once, so that tests counting server calls and logged actions stay reliable.

Right now the start path in Device builds the service, calls create() and then startCommand(0, 1), and only afterwards checks for an IntentService. If it finds one, it calls onHandleIntent by reflection. The trouble is that startCommand on an IntentService already hands the intent to the service's worker thread. So the same intent is probably handled a second time there, and server stubs or the log table can see duplicate work. Whether and when that happens depends on when the background looper runs, which makes it hard to reason about in a test.

I keep the reflective call, because it runs the work synchronously, and that is what the push tests need. What I drop is the startCommand step for IntentServices. After create(), an IntentService gets onHandleIntent once, and then I call destroy() so its worker looper shuts down. Every other service still gets create() then startCommand(0, 1) as before. The tests in PushTest should pin this down: a registration reply reports the id to the stub server, and the logged actions are uploaded once rather than twice.